The "more" menu on a dynamic post is built by a helper named as if it only ever offers deletion. For other users' posts it offers reporting instead, so the name misleads readers. Rename it to describe what it really shows, with no change in behaviour.

In showMoreMenu, a post whose getUserId() equals the session's union user id gets a menu with "删除" and "取消". Any other post gets "举报" and "取消". Both branches call showDeleteDialog, which passes the texts into DialogManager.showMoreDialog. The name only describes the first case, so someone following the report path has to read the body to see it is the same menu. I'm renaming it to showDynamicMenu and updating both callers. The argument order and the slot comments stay as they are: the delete text sits in the third option handled by onDelete, and deletion still asks for a second confirmation. I considered splitting the helper into separate delete and report methods, but one method with nullable texts already covers both cases, and a split would duplicate the listener.

The method is private, so only this class should reference it, though a quick search is worthwhile. A related rename elsewhere turns bindViews into greySexRadios for the same reason. No logic changes. A test should only confirm that own posts still show delete and other posts still show report.